The comparative stats screen reads win totals and unique-word counts from UserStats fields whose names no longer match the stats model the app now uses. The head-to-head "all time" wins and unique words rows should keep showing correct values for both players once stats come from that model.

In updateUserStats, ComparativeStatsSection fills allTimeBuilder from gamesWon and uniqueWordsBuilder from uniqueWordsPlayed. The UserStats class the code is moving to names these values numWins and uniqueWordsCount. Other readers, such as BasicStatsSection and DiscoverUser, are being switched to the same names. The highest score, the rounded-up average and getMoveScoreGraph already line up, so they need no change. I'm renaming only the two reads, with no adapter or accessor layer. A shim would keep two vocabularies alive for no benefit, since the values are the same.

I should check that this file's UserStats import points at the model that declares numWins and uniqueWordsCount. That is probably the wwf3 one that DiscoverManager now imports. The Math.ceil rounding stays as it is. A test should give each player distinct numWins and uniqueWordsCount values and assert that each lands on the right side: mine on myValue, the opponent's on theirValue. Swapped sides would be the easy mistake to miss.